TsumegoActivity looks up the problem-picker fragment by a raw string tag, "frag_picker", in four separate places. Related activities repeat the same kind of tag and intent-extra strings. If one copy is mistyped or changed, the lookup quietly returns null and the picker list stops updating, with nothing to flag it. Every lookup should use one shared definition of the picker tag so they stay in step.

Today every place that refreshes or drives the picker, such as after loading a collection, after selecting a problem, and in onClickNextUnsolved, calls findFragmentByTag("frag_picker"). Each call then null-checks the result and skips the update if nothing is found. That null check is why a mismatched string would never crash. It would just leave the list stale or make "next unsolved" do nothing. The tag given when the picker fragment is added has to match all four copies exactly. That code probably lives elsewhere in this activity or in LoadsSgfGobanActivity, and I still need to look at it. I'll point every lookup at one FRAGTAG_PICKER constant. That matches what the sibling activities are doing with FRAG_GOBAN and the EXTRA_* names.

The value has to stay "frag_picker". Fragments restored after a configuration change keep their old tag, so renaming it would break lookups after a rotation. The transaction that adds the picker should use the same constant, which I need to confirm. A test should rotate the device while the picker is showing, then solve or select a problem. The picker should still be found and its selection should update.